Mock locations from the location utility class fail in two ways. A second call to setMockLocation throws, because the "gps" test provider already exists from the first call. Mock fixes pushed by the other mocking routine are probably rejected on newer Android versions as incomplete. Repeated calls should work, and the injected locations should be accepted.

Today setMockLocation calls lm.addTestProvider("gps", ...) every time it runs. Once the provider is registered, a repeat call throws IllegalArgumentException, so only the first mock location in a session ever gets through. I'll catch that exception around addTestProvider and go on with the provider that already exists. I prefer this to removing the provider first, because removal would also drop its enabled state and force a full re-setup on every call. The other mocking loop builds a Location with latitude, longitude, altitude and time before calling setTestProviderLocation. It never sets accuracy or elapsed realtime nanos, and newer platforms probably refuse a location missing those as incomplete.

So in that loop I'll set the accuracy to 500F and stamp SystemClock.elapsedRealtimeNanos(), which needs the android.os.SystemClock import. The rest of setMockLocation, which builds loc further down, still needs a look to check it sets the same fields. A test should call setMockLocation twice in a row without an exception. It should also check that a location pushed through the loop is delivered with a nonzero accuracy and elapsed-realtime value.